The camera handling in the APO hostel inspection update screen is a private copy of what several other inspection screens also carry. Each copy launches the camera, remembers the output file across recreation, scales and turns the photo upright from its EXIF orientation, encodes it as Base64 JPEG and shows it. Any fix or tweak to that flow has to be repeated in every copy, and they drift apart. I want this screen to use the one shared photo flow the other screens are moving to. Both photo slots must behave as before, including keeping the stored photo when no new one is taken.

Today the update screen extends AppCompatActivity and owns the whole camera path. captureImage fires MediaStore.ACTION_IMAGE_CAPTURE at a file from CameraUtils.getOutputMediaFile and keeps its absolute path in a static imageStoragePath. That path is saved and restored through onSaveInstanceState and onRestoreInstanceState under "image_path". onActivityResult checks CAMERA_REQUEST_CODE 228 and RESULT_OK, refreshes the gallery, and calls previewCapturedImage. That method decodes with CameraUtils.optimizeBitmap at sample size 8 and runs rotateImageIfRequired, which scales to 640x480 and rotates 90, 180 or 270 from the EXIF tag using Glide's TransformationUtils. It then compresses to JPEG at quality 100, Base64-encodes into ba1 or ba2 depending on str_cur_pic, and sets img_rec_profile or img_rec_profile_two. If anything throws, it nulls the bitmap field and sets the slot's string to "".

The same constants, fields and methods sit almost verbatim in the other inspection activities, such as Act_Vastigruh_Inspection and Act_Vastigruh_Apo_Inspection. Those also carry GoogleApiClient location code and are moving onto a GeoPhotoActivity base. This screen has no location step, so it belongs on the photo-only base, PhotoActivity. The only screen-specific part is deciding which slot a finished photo fills. I keep that as a single override, photoTaken(Bitmap upright, String ba). It assigns ba1 or ba2 from str_cur_pic and hands the bitmap to showPhoto with the matching ImageView. Everything else goes: the intent, the storage path and its save/restore, the result handling, the EXIF rotation, the JPEG/Base64 encoding, and the bitmap and bitmap2 fields. A shared static helper the activities call directly would still leave each copy with its own onActivityResult and instance-state handling, and that plumbing is exactly what drifts. A base class absorbs the lifecycle parts too.

The old failure behaviour was to clear the slot's Base64 and leave the ImageView as it was. The base class probably reports a failed decode by calling photoTaken with an empty string. Then ba1 or ba2 becomes "" just like before, and "" still means keep the stored photo on upload. I need to check how showPhoto treats a null bitmap, so a failure doesn't crash or blank the view unexpectedly. A cancelled capture must not call photoTaken at all, so the slot keeps whatever it had. I also need to confirm the base still scales to 640x480, encodes with the same Base64 flags and quality, and keeps the path across process death.

Elsewhere in this file the photo buttons set str_cur_pic and call captureImage. That call now has to resolve to the inherited method, so the base must expose it under that name with at least protected access. The imports go down accordingly: Intent, Matrix, Uri, Build, MediaStore, ExifInterface, TransformationUtils, ByteArrayOutputStream and File. Base64, BitmapFactory, ByteArrayInputStream, Context, IOException and InputStream stay, because the screen probably still decodes stored photos and does its server calls with them. The update-and-delete flow that sets ses_update_vastigruh_inspection_list_apo is untouched.

The remaining inspection screens need the same treatment so the shared base is the only copy. Any of them that still reference CAMERA_REQUEST_CODE or imageStoragePath from outside the activity would need a look.

A test should take a photo into pic_1 and then pic_2 and check that each lands in its own ImageView and its own Base64 field. It should rotate the device while the camera is open and confirm the result still arrives. It should use a photo with EXIF rotation 90 and check it shows upright. It should cancel a capture and see the slot unchanged, and feed an unreadable file to see the slot cleared to "". Finally, it should submit an update with one slot untouched and confirm the server keeps that stored photo.